The lucky wheel cannot be used. Whenever the wheel screen refreshes or disables its buttons, it throws a NullPointerException, because the button that sits inside the ring below the reward rows is never created. The client also ignores the server's wheel packets (72, 74 and -24), so the wheel neither opens nor spins when the server answers. The screen should open when the server sends the wheel's state and spin to the slot the server picks. All of its buttons, including the one inside the ring, should enable and disable correctly.

Right now `pendingButton` is declared but never assigned. Each branch of the method that sets button states by `rewardIndex` sets the caption of `actionButton3`. It then sets `actionButton3` and `closeButton17` selected or not, reads `this.pendingButton`, and throws `NullPointerException` unconditionally. `disableButtons` ends the same way. So any path that refreshes the buttons kills the screen, whatever the wheel's state is. The throws are only a placeholder for the missing button. Wrapping them in null checks would hide the fault and still leave the wheel without its third control.

I'll create the button in the constructor, next to `actionButton3`. It will be a label with caption `Caption.cC` and command id 1003, placed at `originX + 4 * slotSize + 14`, `originY + 4 * slotSize + 6` so it sits inside the ring under the reward rows. I'll size it 44 by 20 and add it to item group 0 like the others. This relies on `originX`, `originY` and `slotSize` already holding their values at that point in the constructor, which I still need to check. The button is meant to send 74 with a 1. I need to confirm that `onCommand` handles id 1003 that way rather than assume it. In every branch and in `disableButtons`, the throw becomes `pendingButton.setSelected(...)` with the same value as `closeButton17`. In the two branches where the close button is selected it gets true, in the other two false, and true in `disableButtons`, which selects everything.

For the packets, `Session.onMessage` will post 72, 74 and -24 to a static reader on the UI thread. The reader takes byte `rewardIndex`, byte `savedType`, byte `savedIndex` (the slot the wheel stops on) and bool `locked`, and stores them in the shared wheel state on `WorldScreen.bagSettings`. Elsewhere that state is reached through `WorldScreen.getInstance().bagSettings`, so I should make sure both paths refer to the same object. Next the reader walks the current screen's `screenStack` for an open wheel and pushes a new one if there is none. It does not open a second copy. If the type is anything other than 74, it calls `startSpin(savedIndex)`. Packet 74 only reports state. 72 and -24 are answers to a spin, so those animate.

There are a few edge cases. If a spin answer arrives while no wheel is open, the screen is pushed and then spun straight away, so `startSpin` has to work on a freshly built screen. The constructor ends with `selectTab(0)` and `rebuildGrids()` after the button exists, so anything they trigger can touch `pendingButton` safely. A `rewardIndex` below 0 or of 6 and above falls into the branches that leave the action button selected or not, as today. I don't change those rules. Other files change alongside this: the session dispatch and its imports, and the welfare panel and two dialogs that gain readers. The same dispatch also routes welfare, gift-code and prompt packets to their own readers.

A test should build the wheel screen and drive the button refresh with a `rewardIndex` in each branch. It should check that nothing throws and that `pendingButton`'s selected state equals `closeButton17`'s each time, and that `disableButtons` selects all three. For the reader, a 74 packet should push exactly one wheel and fill the state without spinning. A 72 or -24 packet should spin to `savedIndex`. A second packet should reuse the open wheel instead of stacking another.